The web configurator, like the admin, ICE, modules and proxy configurators, identifies the Tomcat configurator's events by the bare number 44. It uses that number when registering for the "Tomcat Port change", "Tomcat HTTPS Port change" and "Tomcat HTTPS Disable" events, when matching generators, and when passing the source to the XMLDB URL rewrite. Nothing ties 44 to Tomcat except a comment, so a renumbering would silently stop these configurators from reacting to Tomcat changes. The Tomcat generator should be referred to by name everywhere, the way the HTTP and XMLDB ones already are, with no change in behaviour.

At present WebConfigurator registers itself with the ConfigurationManager for three generators. HTTP and XMLDB are named through HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE and XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE. Tomcat is registered under the bare literal 44, and a comment explains that this is the generator XmldbConfigurator casts to TomcatConfigurator. The same 44 appears in five more places. It is compared against the generator in configurationChanged and in getChangeObjections, against co.getGenerator() in resolveChangeObjection, and passed as the source argument to xmldbCfg.changeXmldbUrls in both the port-change and the HTTPS-disable paths. All of these must agree with each other and with whatever id TomcatConfigurator really reports.

The problem is that this agreement is held up only by a comment. The HTTP and XMLDB branches use the owning class's MUSE_PRODUCT_TO_CONFIGURE constant. The Tomcat branch is the odd one out. If the Tomcat id ever changed, registration would quietly listen for a generator nobody fires, and the URL rewrite would be told the wrong source. No compile error would catch either.

The code already suggests the right fix: follow the existing convention and use TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE, the same per-configurator constant the HTTP and XMLDB branches use. A local private constant in WebConfigurator would remove the repetition within the file. But it would still duplicate the number across the admin, ICE, modules and proxy configurators, and still leave it detached from Tomcat's own definition. I still need to confirm that TomcatConfigurator declares MUSE_PRODUCT_TO_CONFIGURE with the value 44, and add it if it does not. Otherwise the whole change rests on an assumption. The "Tomcat …" event name strings stay as they are. They really do differ from the HTTP names, so I keep a shorter version of that comment and drop the sentence about the number.

The replacement has to be complete. A single leftover 44 in a comparison or in a changeXmldbUrls call would split the registration from the dispatch. The same sweep applies to AdminConfigurator, ICEConfigurator, ModulesConfigurator and ProxyConfigurator, including the getChangeObjections branch in the proxy. The AdminConfigurator javadoc and inline comment that mention "generator 44" also need rewording. XmldbConfigurator probably compares its source argument against 44 internally to pick Tomcat ports. That needs a look so it uses the same constant.

Behaviour should stay identical, so a test should pin down equivalence. Firing "Tomcat Port change" from the Tomcat generator should still reach WebConfigurator.configurationChanged and rewrite the peer URLs with the Tomcat source. A "Tomcat HTTPS Disable" objection should still be produced and resolved with USE_TEMP_SECURE_FLAG. A simple assertion that TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE equals the id the Tomcat configurator reports guards the link itself.